The transcode screen lets me pick files and save a converted output, but there is no way to share them from there. The convert-and-share job exists, yet nothing on this screen starts it. I want a Share button on the transcode screen that runs that job on the picked files and shows a "done" message once it finishes. That way sharing works end to end from the screen where the files were chosen.

Today TranscodeScreen shows a back button, the count of picked images from input.uris, the view model's progress, and a save button. The save button calls viewModel.saveOutput with the first uri's last path segment, or "image" as a fallback, and shows the saved name. Nothing reaches runUploadSyncJob, the convert-and-share job, so users can't share from here. I'll add a Share RouteButton that is enabled only when input.uris is non-empty. On click it hands the uris to the view model through setContent, wrapped with K9.A_2; what that wrapper name means is unclear, but it is probably the content type setContent expects. Then it launches runUploadSyncJob in a rememberCoroutineScope, because the job is a suspend call and must not block composition or the click handler. A second remembered state, shared, flips to true in the completion callback and shows route_done. The other callback is left as a no-op.

Another approach would be to put this launch inside the view model, but the job already takes the view model and callbacks directly. Keeping the trigger in the screen mirrors how save works. The route_share and route_done strings need to exist in resources. A Robolectric test should navigate to the transcode route, pick one picture, and press Share. It should then wait until "done" appears and check that the progress text shows 1, so the job is proven to run to its end.